Checking a buddy's code in the buddy and lock screens can fail because the validation task casts the "wrong code" and "code accepted" callbacks to types that probably no longer match what the screens pass in. Each mode of the check should accept the callback types the UI hands it and then call the right one. Otherwise a user entering a code gets a failure instead of feedback.

ValidateBuddyTask is a Function3 that switches on mode. In every branch it takes the entered value from obj, then casts obj2 to Function1 as onWrong and obj3 to Function0 as onOk before checking the code against the view model's SharedPreferences. The screens seem to be moving to other callback types: the site list now casts its one-argument handlers to b4.c_2 and its no-argument ones to b4.a_2. If the buddy screens pass such objects, the cast to Function1 probably throws before any check runs, so neither callback fires.

I'll change the casts rather than wrapping the callers' lambdas in adapters. Adapters would add a layer at every call site, while the task only needs the types it calls. In modes 0 and 1 onWrong becomes b4.c_2 and onOk becomes app.functions.Function0. In the default branch, which works on an AppEntry token, I change onWrong to b4.c_2 as well. Its onOk cast stays Function0 for now, and that still needs a look against what its caller really passes. The rest of each branch stays as it is. A test should run every mode with a wrong and a right code, using callbacks of the new types, and check there is no ClassCastException and that exactly the expected callback is called.